The global-config request and similar API calls return loosely typed data, so every caller has to cast it to a String by hand. Those casts are noisy, fragile and hide type mistakes. The wanted outcome is that these calls return the string value already typed, so callers can use it directly without casting.

In FitFileUploadListener, two places fetch the "repairFileLog" global config inside runCatching. Each one casts the response's data with `as String`, and then treats `it == "true"` as the flag for uploading the original fit file. The cast exists only because the response wrapper's data is not typed as a String. Other files are changing so that these API calls return a wrapper whose data is probably already a String. Once that is true, the casts here are redundant and can go. DeviceScanMessageActivity gets the same cleanup. I prefer typing the API over keeping defensive casts, because a cast inside runCatching quietly turns a type mismatch into a failure.

One edge case needs a look. If data is nullable, a null value used to make the cast throw, and onSuccess was skipped. Without the cast, null reaches onSuccess and gives `false`. I need to check that the code in the onSuccess branch behaves correctly in that case. A test should pin down three things. A "true" value enables the original-file upload. Any other value, including null, does not. A failed request still lands in failure and is not treated as success.